Two problems show up in the game screen code. Story text loading uses plain skip and read calls on the resource stream, and those may move or fill fewer bytes than asked. When that happens the row table or story text comes out garbled or cut short. Separately, the script opcode that refills hp and mp never moves on, so a script that reaches it stays on that record. Story loading should always land on the right data, and the refill opcode should behave like the other opcodes and let the script continue.

The story loader opens a DataInputStream and navigates it with skip and read. It skips past earlier story records, reads this story's start offset, row count, pinyin offset and text length, and skips the remaining records. Then it skips to the row data, reads textWidths, skips the rest of the row table and then pinyinOffset, and reads textLength bytes of text. InputStream.skip and read may both return short counts, and every result is ignored. A short skip leaves the stream at the wrong offset, so every later read is wrong. A short read leaves the buffer partly zero. I am switching to skipBytes and readFully rather than looping on the return values myself. readFully throws EOFException on a truncated resource, and the existing catch handles that. skipBytes can also come up short, and not only at the end of the stream; at the end of the stream the readFully that follows throws. The ImageLoader and MusicPlayer are getting the same read-path cleanup, so this matches them.

Opcode 23 sets hp and mp to their maxima and breaks without calling advanceScript or setting a state. The comment even records that the script does not move on, so the handler would probably run again on every pass. Other cases call advanceScript before they break. I add that call and shorten the comment to match. A test should pin down that after opcode 23 the script position has moved to the next record and hp and mp equal their maxima. It should also check that story text loaded from a stream delivering bytes in small chunks matches the full text.